The classes that take an IO and a UI scheduler through the injection qualifiers each declare a different scheduler type: RxScheduler, TaskScheduler, ThreadScheduler, WorkScheduler, and others. Every one of them should accept the standard RxJava scheduler, so a single binding per qualifier can supply all of them consistently.

SubCategoryName stores its @IOScheduler and @UIScheduler dependencies as RxScheduler, both in its fields and in its @Inject constructor. Sibling classes use TaskScheduler, ThreadScheduler, WorkScheduler and handleCardUpdateScheduler for the same role, and the meaning of those names is unclear. This means the injection graph probably needs a separate qualified binding for each type. It also means none of these classes can simply receive rx.Scheduler, even though several of them already work with rx.Observable. The cleanest fix is to make rx.Scheduler the one scheduler type. A wrapper or adapter for each class would keep the fragmentation in place.

In this class I import rx.Scheduler and change both fields and both constructor parameters to that type, leaving the qualifiers and assignments as they are. The same edit applies to SortingRepository, SellerSelectionFilter, FilterParamsLoader, FilterParamsEqualityUseCase, PriceFilterRepository, ObservingLoader, PropertyMapper and GenericTransformerResult. The modules that provide the qualified schedulers still need a look to make sure they return rx.Scheduler. Any code in this class that calls methods on the old type also needs checking. A test should build the graph and confirm that each consumer receives the qualified rx.Scheduler instances.